ShowMyStuffDialogEvent currently reports itself equal to any other ActivityTypeEvent subclass that carries the same activity type. Two different kinds of event can therefore be treated as duplicates wherever events are compared or deduplicated. It should equal only other ShowMyStuffDialogEvent instances with the same activity type.

Right now equals in ShowMyStuffDialogEvent returns true for the same reference. Otherwise it accepts any ActivityTypeEvent and compares only activityType through getActivityType(). So an unrelated subclass with the same activity type counts as equal, and the comment even describes that cross-subclass equality. The bug is the instanceof check against the parent type rather than this class. Because ShowMyStuffDialogEvent is final, narrowing the check to ShowMyStuffDialogEvent is enough. I don't need a getClass() comparison, and symmetry with subclasses isn't a concern.

hashCode uses only activityType, which is still consistent with the narrower equals, so it stays as is. Other subclasses' equals should probably get a look, since a broad check there would make equality asymmetric. I'll update the comment. Tests should pin down three things: two ShowMyStuffDialogEvents with the same activity type are equal and share a hash code, different activity types are unequal, and another ActivityTypeEvent subclass with the same activity type is not equal in either direction.